The dine-in beverages menu code reads item and add-on prices using fragment fields named `db1` and `R0`. These names say nothing about what they hold: the sales database and the current table number. That makes the price lookups hard to follow and easy to get wrong. The fields should have descriptive names everywhere they are used, with no change in behaviour.

In most listeners or watchers on this fragment, the code recomputes the unit price the same way. It queries `"Table" + R0` on `db1` for rows that match the item name and takes column 3 as the base price. It then adds `Sum(price)` over the rows whose parent and parentid match the item. `db1` is the sales database and `R0` is the table number appended to form the per-table table name, but neither name says so. I am renaming the fields on the fragment to `salesDb` and `tableNumber` rather than adding comments or local aliases in each callback. The rename fixes the meaning at the source, and every inner class already reaches the fields through `outer.fragment` or `parent.fragment`.

Because it is a field rename, every reference across the fragment's inner classes has to change at the same time, or the code will not compile. That includes files beyond the few I am editing here. The query strings, bound arguments and loops stay exactly as they are, including the last-row-wins overwrite of P. A test should confirm the computed unit price is identical before and after the rename for an item with and without add-ons.